In DeviceInfoUtils, the accessors for package name, system language and country carry an unexplained "2" suffix: getPackageName2, getLanguage2, getCountry2. They should have the plain names callers expect, so the API reads clearly and call sites are less confusing.

Today DeviceInfoUtils exposes getPackageName2, getLanguage2 and getCountry2. They are static helpers that read the app context's package name and the default Locale's language and country, and the package and country helpers fall back to an empty string. Nothing in the names says what the "2" means, and I see no first variant in this class that would justify it. So I'm renaming them to getPackageName, getLanguage and getCountry and leaving their bodies alone. Because they are static methods on a utility class, not overrides of Context.getPackageName, the rename creates no clash.

The cost is that every caller has to be updated in the same change: CommonUtils.isSvpnPackage, and the initSystem methods in AdBuilder, AdClickBuilder and ConnectBuilder. I haven't found a getCountry2 caller yet, so I still need a project-wide search for any remaining "…2" references, including reflection or string lookups. A clean compile is the main check. A small test could assert that the values are unchanged, such as the language matching Locale.getDefault().